On the payment options screen, if the user ticks the terms checkbox, briefly leaves the app (the Home key) and comes back, the Pay button should still be usable and enabled. The journey test never covers this lifecycle round trip, so a regression there could slip through unnoticed.

In the journey test, the user picks the benefit option, sees $15.40 left to pay by card, and taps btn_pay straight away. Nothing checks what happens when the activity is paused and resumed with the terms box ticked. That is a common user action. Pay depends on the terms box, so the button's enabled state could probably be lost across onPause/onResume. AppDriver cannot drive this today, because follow() calls setup().get() and discards the ActivityController. I will keep a map from each activity to its controller, filled in follow(). A new leaveAndComeBack() then runs pause, stop, restart, start, resume and postResume on the current activity, then idles for a while with run(200).

I am choosing a real lifecycle pass over simply recreating the activity or faking the state. A Home-key trip keeps the same instance and does not rebuild it, and that is the case users actually hit. The test should tick cb_term_cond, do the round trip, and then assert that btn_pay is both usable and isEnabled() before tapping it. After that it should still reach TeleEasyPay2Fragment. The fee text and the flow that follows stay as they are.